On the DAG screen, saving and exporting don't behave as users expect. After saving a DAG, Export only finds it once the user switches to another quadrimestre and back. Saving the same period a second time should ask whether to overwrite and, on Yes, actually replace the stored DAG. The exported spreadsheet, DAG_<year>_<period>.xls, should be created inside the chosen folder on any operating system. Today the name is glued on with a Windows backslash, so elsewhere the file ends up outside that folder.

In DlgExportarDagToXml the output stream opens on the trimmed txtCaminho text plus a literal "\\DAG_", the year, "_", getQuadrimestre() and ".xls". On Windows that is a path inside the folder. On other systems the backslash is just a character, so the file lands next to the folder under an odd name. The test compensated by reading from the same backslash path, which only proves the two agree. I'll build the target with new File(folder, name). I prefer that to concatenating File.separator because a folder from the chooser has no trailing separator, while a typed one might, and File handles both. The existing behaviour of overwriting a file with the same name stays as it is.

The save path needs a look too. The export test currently saves, then flips the quadrimestre away and back so the screen "recarrega" before exporting. That means the state Export depends on is probably refreshed only on a period change, not after a save. The test should export right after btnSalvar with no reload. For a second save on the same period, the screen should prompt "Deseja sobreescrever" and, when answered with Yes, replace the stored record. I expect the stored line to change then, probably through its leading key, while the values after the first space stay "1 8".

In the test I'll capture the stored line after the first save and click save again. I'll check that the message before the success one asks to overwrite and that the line now differs but still ends in "1 8". Then I'll export directly and open new File(pasta, "DAG_2021_terceiro.xls"), keeping the existing sheet assertions.